The weather screen's search layer still borrows its input field and results list from the notes feature. It reaches them through shared lambdas, one picked by a bare number, which ties the weather feature to notes code it should not depend on. It also no longer builds against the current core APIs: the network result type is now generic, and the screen wrapper and app theme have moved. I want the weather search bar to use weather-owned pieces and to compile against the current core modules. The search bar should keep its present behaviour. The wrapping box should only span the screen's width.

In kind 0, WeatherScreenContent wraps a SearchBar in a Box sized with fillMaxSize(1f). For the input field it invokes NoteContentLambda from the notes package with the current composer. The expanded content runs NoteEditLambda(5, …) against the SearchBar's column scope. That selector 5 is opaque, and it makes the weather feature depend on notes internals. The file also imports ScreenContainer and a bare theme.AppTheme, and it types networkState as State<NetworkResult>. Those no longer match core now that NetworkResult takes a type parameter and the screen and theme types live elsewhere.

I'll give the weather feature its own input-field lambda and its own results composable. The input field stays a prebuilt lambda invoked with currentComposer, so the SearchBar slot keeps the same shape. The results become a plain composable call, not a scoped lambda taking this. That works because the results composable builds its own scrolling Column with imePadding. It takes the search results, the activity, the query and the selected location in the order the notes lambda took them. I'm not cloning the notes lambdas with a numeric dispatch, because that is exactly the coupling I'm trying to drop. networkState becomes State<NetworkResult<*>> to match the header and body files. The else branch wraps kind 2 in ScreenContent, and AppTheme comes from core.ui.theme. The Box only needs full width; the SearchBar manages its own expansion.

The search semantics stay the same. A null query collapses the bar, and any string, even an empty one, keeps it expanded. The header's back handler still nulls the query after clearing it, and it now calls clearQuery. Tests should check that kind 0 renders collapsed for a null query and expanded for an empty one. They should check that the results list shows matches when there are any and falls back to the selected location plus sample cities when there are none. Kinds outside 0 to 2 should still land in the container that renders kind 2.